The code is full of casts and explicit boxing that the compiler already handles. Examples are `(boolean)` around calls that already return a boolean, `Boolean.valueOf(true)` passed to preference writers, and `(String)` or `(SurveyOption)` casts on values that are already typed. This noise makes the code harder to read and triggers lint warnings. Clean it up without changing any behaviour.

In `updatePreferencesData`, each of the five colour flags is read through `DataHandler.getBooleanPreferences` and then cast with `(boolean)`. The cast compiles cleanly without the surrounding code changing, which tells me the method is probably already declared to return a primitive boolean, so the cast does nothing. I'll drop it and leave the assignments to `selectedColor1` through `selectedColor5` as they are. I'm not rewriting the five reads into a loop or array, because that would change more than this cleanup needs. The `LanguageResponse` cast on `getObjectPreferences` stays, since that call probably returns an Object and the cast is doing real work there.

The same cleanup applies in a few other places. In the login flow, `Boolean.valueOf(true/false)` becomes plain `true/false`. I need to check that `updatePreferences` has an overload that accepts a primitive boolean or autoboxes to the same stored type. In registration, the `(String)` cast inside the string concatenation goes. In the polls screen, the `(SurveyOption)` casts go, and with them the now-unused import. That only works if `getSurveyOptions()` is generically typed, so I'll confirm it. No behaviour should change. A quick test that reads back stored colour and login flags and gets the same values is enough to pin that down.